Several spans across the flight screens are set with bare integer flags such as 33 and 17. This makes their insertion behaviour hard to read and has already led to a comment describing a flag wrongly. The flag meaning should be obvious at each call site, with rendering unchanged.

In OldPassengerBlock, the ticket-count highlight calls setSpan with a ForegroundColorSpan over index 3 to 4 and passes the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing at the call site says so, and a comment in FlightInfoBlock shows how easily it is misread: it calls 33 SPAN_EXCLUSIVE_INCLUSIVE. I'll pass the named Spanned constant instead and import android.text.Spanned. Since the constant equals the literal, the behaviour stays exactly the same. I'm not picking a different flag.

I'm applying the same substitution across the other span sites, using 17 → SPAN_INCLUSIVE_EXCLUSIVE where that appears. The comments that only explained the magic number can go, including the wrong one. The 3-to-4 range still requires the formatted text to be at least four characters long. A test should check that the span on the resulting text reports SPAN_EXCLUSIVE_EXCLUSIVE and still covers index 3 to 4.